Several screens fail when the backend answers with an HTTP error status instead of a normal body. The cart tab, the order history list and order details, and the order form can crash or break. A failed order submission also loses the cart. On top of that, the order summary shows a wrong subtotal for carts long enough to scroll, and recycled order-history rows can hide the size.

Every one of these screens should survive an error status. A failed order should keep the cart so the user can retry. Totals should be right for any cart length, and every row should show its size.

The totals row in `CartAdapter` shows `total_price`, a running sum that item rows add to as they are bound. It is reset only before a full rebind. With a long cart, not every item row is bound before the totals row, so the subtotal depends on scrolling and is wrong. `CompleteOrderActivity` treats any HTTP response as a sent order. With an error status, `response.body()` is null, so `status.getMsg()` throws. Its `onFailure` leaves the saved cart as it is, even though the cart is cleared when the order is sent. `ContinueToOrderActivity` dereferences the profile and the location list without checking them. It also calls `get(0)` on a possibly empty list, and it calls `equals` on `getSelectedItem()`, which is null while the spinner has no items. `OrderHistoryAdapter` hides the colour or size on some binds but never shows them again, so recycled rows keep a stale hidden state.

Most of these come from one fact. Retrofit delivers an error status to `onResponse` with a null body, not to `onFailure`, and each callback assumes a body is present.

In `CompleteOrderActivity` I route a null body into `onFailure` rather than duplicate the failure handling. That gives one place to restore the cart from `products`, the string that was sent. This way the retry path and the network-error path behave the same.

For the subtotal I compute the sum over the whole `mDataset` each time the totals row is bound. I do not try to make item binds reset or coordinate the running sum. That way the result cannot depend on what the `RecyclerView` chose to bind. Prices are parsed as floats and quantities as ints, as before.

In the history adapter I set both views visible at the top of every bind, then hide them as the existing conditions say.

In the order form, a null location list returns early and leaves the spinner empty. An empty list must not be logged through `get(0)`. The region check treats a null selection like the "--select one--" placeholder. The profile callback simply returns on a null user so the typed fields stay untouched.

The cart tab's `checkingAddToCart` callback and the two history callbacks, `userHistoryTrack` and `userHistoryData`, probably have the same null-body problem. They still need a look. The expected outcome there is that the cart layout stays visible, the orders list is empty rather than crashing, and the details screen leaves its list without an adapter. The store details screen should also start at its first size and colour each time, which the store tests cover separately.

The tests need a long cart: a shaker at 120 with no size, plus ten gloves at 180, making 1920. With a region fee of 30, the order summary scrolled to its end should read "1920.0 L.E" and "1950.0 L.E". Every visible size view there should be shown. Answering `addNewOrder` with a 500 should produce the "Sorry , Something went wrong.. try again" toast. The activity should not finish, and the stored cart should still hold 11 items. A normal answer afterwards should finish the screen with "Your order is successfully sent".

The history details screen with the same long cart should show "Size : M" on the last row after scrolling. The order form should answer "please select region" and start nothing, both when regions come back as an error and when they come back as an empty list. The cart tab should keep its layout visible after a 500.